The file-system directory class leaks file handles and can build a wrong list of child directories. When a write or read on a file stream throws, the stream is never closed. This happens in the data write path, in the length-based read path, and in the whole-file copy helpers. Over many operations, open descriptors pile up and files can stay locked. Separately, when child directories are gathered, every directory entry gets picked up, not just the ones in the requested set of names. Streams should always be released, and only the named child directories should be collected.

Right now each read and write follows the same pattern. It opens a FileInputStream or FileOutputStream, calls read or write, then calls close on the next line. The enclosing catch turns an IOException into an ISException, so if write(data), read(b, 0, b.length) or available() throws, the close line is skipped and the descriptor stays open until finalization. I plan to wrap just the I/O calls in an inner try with close in a finally. That keeps the outer catch that converts errors exactly as it is. I'm not moving to try-with-resources, because the code around it is written in an old style and may target an older Java level, so an explicit finally fits better. Stream creation stays outside the inner try, so a failed open still reports the same way. The existing short-read check and the -1 check still run after the finally, using n.

In the child-directory loop, the code fills realChildDirs with the child of every entry whose type is 1. The array is indexed by childIndex and is probably sized to match dirNames. So any extra directory entry could go past the bounds or put unrelated directories into the result. I'll require that entry.name appears in dirNames, checked with Arrays.asList(dirNames).contains, which needs the java.util.Arrays import. A linear scan per entry is acceptable at these sizes. I still need to confirm how realChildDirs is sized and whether duplicate names in dirNames could leave slots unfilled.

For tests, a sibling directory that is not listed in dirNames should be left out of the result, and the result should keep the right length. For the stream fixes, I'd check that a failing write or read still surfaces as ISException. On platforms that lock open files, the file should be deletable right after that failure.